The path-following code for kemono entities still uses opaque placeholder names such as k2_6244, k0_8677, k3_8675 and k5_6532 for the entity's navigation mode, the path length, the path-finished check and the can-move check. This makes the movement logic hard to read and review. These members should get descriptive names everywhere they are used, with no change in behaviour.

PathHelper picks a PathType by switching on the entity's navigation-mode integer, where 1 means WATER. It records the path length when a move starts, and a null path counts as length 0. It stops navigation when the entity cannot move or its friends view is sitting, and it checks whether the path is finished both in the movement update and in shouldStop. Each of these reads goes through a meaningless name. The meaning is clear from the code around it. PathHolder's finished check returns index >= length, which is also true at once for a zero-length path, and its length getter returns length. That supports isPathFinished, getLength, navigationMode and canMoveDuringSkill as the new names.

This is a pure rename, so the real risk is a missed call site. KemonoNavigator's setPath, hasNoPath and node search all use the same PathHolder methods. ChaseTargetGoal and PickupItemGoal call the can-move check, and the entity class declares the field. All of them have to change together or the build breaks. I leave unclear names such as k6_8743 alone rather than guess what they mean. No test should see a difference: the same path results, the same stop decisions and the same node types as before.